The progress bar view keeps its delayed-hide helper in a private property called `handler`. That name collides with the `handler` every Android View already exposes, so it is unclear which one the code means and the build may reject it. The property needs a distinct name that says what it does.

`VodProgress` builds a lazily created handler via `createHandler(this@VodProgress)` and stores it as `handler`. In `onStartTrackingTouch` it cancels any pending message so that a new drag within a second is not faded out. In `onStopTrackingTouch` it posts message 1 with a 1000 ms delay, which presumably hides `viewBind.time`. Because the class is a View, Kotlin also sees the inherited `getHandler()` as a `handler` property. A private delegated property with the same name probably produces a clashing `getHandler()` accessor, or at best leaves readers guessing which handler is used.

Renaming it to `hideHandler` removes the clash and states its single job. Suppressing the warning or going through `this.handler` would keep the ambiguity. The behaviour stays the same: the same lazy creation, the same cancel-all on touch start, the same 1000 ms delayed message 1 on stop. I still need to check every other use of `handler` in this class, and probably in its detach or cleanup code, so none silently falls through to View's handler after the rename. A test should pin that a drag started within a second of the last one cancels the pending hide, and that the time label hides about a second after release.